In the action-button selector dialog, selecting an individual action or script inside a button's actions folder does not behave like selecting the folder. Resetting or clearing with a script or action selected does nothing useful. Adding an action next to a selected script skips the duplicate check. Adding a whole group onto a selected action checks for duplicates against the wrong node. A newly created actions folder can end up owned by the wrong object. With a child of the actions folder selected, reset, clear and add should act on that folder as a whole and refuse duplicates the same way.

Today resetAction reads the last selected node from _selectedJTree and only treats it specially when it is an ActionsFolder. In that case the folder's parent gets reset, because the parent's owner holds the list. The clearing code further down re-reads the selection into an OSITreeNode and removes the node only if it is an ActionsFolder. When the user has clicked on an action or a script inside the folder, neither branch matches, so reset and clear silently skip the very thing the user was pointing at. Action and script nodes both appear to derive from AbstractNode. The fix is to climb one level whenever the selection is an AbstractNode, before the folder checks run, in both places. Reset then goes through the folder's parent, and clear removes the whole folder. That matches what the user expects when they click inside the folder.

In the add path there are two duplicate checks. For a single available item, the sibling check already exists but only fires for ActionNode, so a selected script falls back to checking the script node itself. It will never find a duplicate there. Widening the condition to AbstractNode covers both kinds. For a whole group, the loop calls checkIfExists(item, selectedNode) for every child. When selectedNode is an action, that compares against the action rather than the folder that holds its siblings. I'll compute a check target once, the parent when the selection is an AbstractNode, and use it in the loop. transferNode still receives the original selectedNode, since its insertion logic presumably already works out where to put things relative to an action. The group's parent node also comes from _availableJTree.getLastSelectedPathComponent() a second time. availableNode is what the single-item branch already uses, and the code calling this method presumably derived it from the same selection. Using it keeps both branches on one source, though I should confirm that availableNode really is the selected available group there.

When no actions folder exists yet, the new ActionsFolder is built with selectedNode as its owner. But ActionsFolder's owner is meant to be the object that holds the list, and reset relies on the parent's owner. Passing ((OSITreeNode) selectedNode).getOwner() keeps the folder's owner consistent with what other code expects. This assumes selectedNode is an OSITreeNode at that point, and I should check the callers for that.

Edge cases are few. The parent of an AbstractNode should always be an ActionsFolder, and if not, the folder checks simply won't match and nothing happens. A null selection stays null through the instanceof tests. In the clear path, casting the parent to OSITreeNode assumes the folder is one, which holds if ActionsFolder is an OSITreeNode, as its use in that same branch suggests.

Tests should cover reset and clear each triggered with an action selected and with a script selected, checking that the folder is rebuilt or removed. They should show that adding a duplicate with a script selected is refused, and that adding a group onto a selected action skips items already in its folder. They should also check that a freshly created folder's owner equals the owner of the node it was added under.